The case report screen does not show the forbidden-VPN or session-expired screens when those errors happen. Completing a case report also crashes if the report has no id yet. Errors should route to the right screens, and a missing id should not crash.

In checkErrorState, the `when` branches are written as `ForbiddenVpnException()` and `UnauthorizedAccessException()`. That builds a fresh exception and compares it with the incoming one by equality. Unless those classes override equals, which I doubt and should check, the comparison is by reference and never matches. So Forbidden and Unauthorized events are never set, and every such error falls through to the remaining branches. Switching to `is` type checks matches by class, which is the intent, and it also catches subclasses. For the tests, I want to pass an instance of each exception and assert that the matching CaseReportViewEvent is emitted.

In completeCaseReport, a null id becomes "" and `"".toInt()` throws NumberFormatException inside the coroutine. Defaulting to 0 would send a bogus request. I would rather stop the launch early when currentState.id is null, so nothing calls completeCaseReportUseCase. A non-numeric id would still throw on toInt, and I am not changing that here. A test should confirm that a null id causes no use case call and no crash.